The folder icon layout editor in settings lets me set the size of the app icons inside a folder, their label size, bold style and colour, and the folder's border and background. The preview updates, but when I go back to the home screen and open a real folder, the app icons do not take the size I chose. Reset to defaults should also carry through to the real folder. What I want is for the open folder on the desktop to match the editor's preview, both after editing and after a reset, because the preview is meant to show what the folder will look like.

In `Folder`, each app row is inflated from `folder_application`. `applyFromShortcutInfo` fills it from the icon cache, and then the label size and colour are set from `DeviceProfile` (`folderIconTextSizePx`, `folderIconTextColor`). Nothing sets the icon drawable's bounds, so the icon keeps whatever size `applyFromShortcutInfo` gives it. That is probably the normal desktop icon size and not `profile.innerFolderIconSizePx`, which the editor changes and its preview reads. So an edited folder shows the right label styling but the wrong icon size.

The direct fix is to set the icon's bounds to `innerFolderIconSizePx` right after `applyFromShortcutInfo`. Then I call `applyCompoundDrawables` with the same drawable, so the TextView picks up the new bounds and lays out around them. I could instead pass a size into `applyFromShortcutInfo`, but that method is shared with desktop and other callers, and changing its signature spreads further than this bug needs. Setting the bounds at the one place where folder contents are built keeps the change local.

The existing editor test only checked the preview cell and the saved preferences, which is why this got through. I want the test to check the real folder. That needs a folder on the desktop before the launcher starts. I'll seed the content provider directly: a workspace screen with `_ID` 0 and `SCREEN_RANK` 0, then a folder item titled "Work" at cell (1,1) on that screen with a span of 1×1, then a "Mail" application whose container is the folder's id. A small helper walks the first `CellLayout`'s shortcuts-and-widgets and returns the `FolderIcon`. I'll make both helpers package-visible statics, because the folder settings test can reuse them.

To get to the folder, the test has to leave the editor. I'll keep the editor's `ActivityController` so I can pause and stop it, let the looper settle, and then click the folder icon on the launcher. Then I restart and resume the editor so the reset step can still use its menu. This relies on the launcher rebuilding its folders when it comes back after a settings change, which I still need to confirm. If it doesn't rebuild, the assertions will catch it. Inside the opened folder I find the first `BubbleTextView` by a recursive search. I check the icon bounds width, the text size against the preview cell's, the bold typeface, the text colour, and the folder background's pixel at (50,0) against the picked border colour. The bitmap-drawing code in `previewPixel` becomes a shared `pixel(Drawable, x, y)` helper, so the preview and the folder background are sampled the same way.

After a reset I check the real folder too. The icon should be `defaultInnerFolderIconSizePx`, the text `folderIconDefaultTextSizePx`, the typeface normal, the text black, and the background `default_bg_folder`. These checks replace the preview-only text-size and typeface asserts, the `useFolderBorder` flag check and the stored background-colour preference check. What the user sees in the folder is the stronger check, so those go. The preview icon size, text colour and preview background checks stay.

In the folder settings test, the paid pentagon case should also start the launcher with the seeded folder. It draws the desktop `FolderIcon` to a bitmap before and after picking the shape and asserts the two bitmaps differ. That needs native graphics mode, and tearDown has to unregister the launcher from EventBus when one was started. The unpaid case keeps running without a launcher, and I'll note that in a comment.